The profile screen on TV is thin today. It shows the account header, a row of the account's seen titles, and, for a guest, the card to link another device. There is no way to edit the active profile, see favourites, manage personal lists ("Mis listas") or switch profiles from this page. Those things already exist or are wanted elsewhere in the app. The page should become a full settings page with these sections: the account header, a profile editor, favourites, history, "Mis listas", the guest card and a profile switcher. History should follow the active profile and not only the signed-in account.

The `is5` screen builds a lazy column. Its first item is the account header, made with a `ScreenLambda` that carries the device name, account, device label and the `openForm` callback. When the `seen` state is not empty, a row of titles comes next, drawn by `q06.row`. When `account` is null, there is a guest card. The `seen` list is loaded by `AccountRequestsKt.seenLoader(account, seen)`, keyed on the account uid and the `reloads` counter. The profile never enters into it, so two local profiles on the same device show the same titles, and a guest with no account gets nothing. After that come the guest-link dialog items, driven by `linkOpen`, and in place of the whole list there is the account-form branch driven by `authMode`. Both stay as they are.

I want the list body to come from one scaffold object that emits every section into the lazy scope. I don't want to keep adding `xe2.h0` items by hand in this method. The editor, list management and switcher each need their own state and helpers: `wy2` picks its block by kind, and `lz2` draws one list with its remove and delete modes. Hand-adding each of them here would bury the screen. So I'll build the scaffold and call `invoke(scope)` inside the `LazyList.compose` builder. The dialog items that depend on `linkOpen` are added after the scaffold, so they still come after the sections.

The state the scaffold needs lives here, so it survives recomposition of the list:
- `editing`, toggled by a lambda that flips the boolean.
- `removing` and `deleting`, both null by default, holding the list currently in remove-titles or delete-confirm mode.
- `creating`, for the "Nueva lista" dialog.
- `switching`, for the profile switcher.
- `history`, which replaces `seen`.

`history` is now loaded by `AccountRequestsKt.historyLoader(api, libraryStore, profile.owner, account, history)`. The effect keys on `profile.owner` as well as the uid and reloads, so switching profile reloads it. Favourites and lists are read straight from `libraryStore` with `profile.owner` on each composition. That fits `lz2` and `LibraryActions`, which also read the library again after each change through a counter.

There are edge cases to watch. A guest still gets the guest card, which the scaffold now receives along with `linkOpen`, `codeOpen` and `new u80(context)`. History may be empty for a new profile, and favourites and lists may be empty too. `historyLoader` and the `TvSettingsScaffold` constructor don't exist in this form yet, so they need to be written. I also need to check that `seenLoader` has no other callers before dropping or keeping it. The class comment should describe the new sections.

Tests should pin down these behaviours:
- Changing the active profile's owner reloads history.
- A guest still sees the guest card.
- Toggling edit flips `editing`.
- Favourites and lists come from the active owner.
- The guest-link dialog still appears when `linkOpen` is true.